The breadth-first file scanner for one media category is out of step with the rest of the app. It still points at old album, file and result types and at progress and filtering helpers with unclear names. It reports progress through a listener interface that callers no longer use. The scan should work with the current media and recovery types and send progress to a plain callback that receives a media state. It must keep skipping anything under the recovery folder and return the collected albums in a scan success. Without this, the scan screen cannot run it.

Today the scanner takes a `ProgressListener` and walks every storage root with an `ArrayDeque`. For each directory it collects the files of one `MediaType` and turns each directory with matches into an `AlbumFolder`, which it appends to `ScanResults.albums`. Excluded paths are checked through `f_2.J0(path, ScanPaths.excludedPath, false)`, and files are sorted with `a_2(n)`. What those two do is unclear from their names, and the album, file and result types come from `app.media` and `app.scan.data`. The callers now work with `media.AlbumFolder`, `media.MediaFile`, `recovery.ScanResults` and `recovery.RecoveryFolder`, and they pass a function taking a `MediaState`. So the scanner has to move onto those types.

The exclusion I mean to keep is a substring match on the path, case-sensitive. I write it directly as `path.contains(RecoveryFolder.recoveryPath, false)` in both places. One place is the directory branch, so that nothing below the recovery folder is ever queued. The other is the file branch, so a file whose path contains the recovery path is skipped too. For sorting I use a named comparator with the same integer selectors, 1 to 4, one per category. `AlbumFolder` is built with positional arguments: path, sorted `ArrayList` copy, last-modified time, then type. I keep the copy so that `mediaFiles.clear()` does not empty the album. The shared list is now `ScanResults.selectedItems`, and `ScanSuccess` wraps it.

Progress is where care is needed. `MediaScanTask` now takes the listener, a count holder, the path, a completion and the kind. Before, it was called with a bare count. I wrap the current count in a fresh `Ref.IntRef` each time, so the main-thread block reads the value as it was when posted, even if the loop keeps counting. I pass null for the completion and cast the task to `suspend CoroutineScope.() -> Unit` so that `withContext(Dispatchers.Main, ...)` accepts it. The 300 ms throttle via `lastProgressUpdate` stays as it is. The count is still the running total for the category, not a per-folder total. Storage roots are probably returned loosely typed, so each root is cast to `String` before it is queued.

I could have wrapped the new callback in an adapter that implements the old listener. That would leave the scanner tied to a type the callers no longer have, though, and the progress task already expects the function form. Taking `(MediaState) -> Any?` directly is simpler.

`selectedItems` is still not cleared inside the scan, so albums from an earlier run come back again. Any caller or test that runs several categories in a row has to clear it first. The test can do that through `ScanResults.clearSelection`. Whatever drives the scan from the scanning screen still needs a look, to confirm it passes a lambda and reads `ScanSuccess.albums`.

The test should run under Robolectric. It writes files into the external storage directory: a large and a small image under DCIM, a video, an audio file, a pdf, and a large jpg inside the recovery folder. The photo scan should give exactly one album, for DCIM, holding only big.jpg, since the test's comment sets the size bar above 40 000 bytes. The recovered jpg must not appear. The first reported state should be a `PhotoState(1, DCIM path)`. Video and audio should each count one file, and the other-files scan should yield only the pdf. The scan posts its progress to the main thread, so the test has to run it on a worker thread while its own thread drives the main looper.